The society server URL in the driver sign-in screen is built by hand in two places: the lost-password flow and the sign-in flow. If the scheme, host pattern or domain changes in only one place, the lost-password screen would talk to a different server than sign-in. Both paths should build the URL from one definition.

Today the URL is built in two spots. The lost-password click handler passes a freshly concatenated string to RalbetiaSDK.initialize. The sign-in path builds the same string into a local `url`, initializes the SDK with it and saves it through SharedPrefUtils.saveServerUrl. Both use the url_scheme resource, "://start.", the society id from mTextViewSocietyId, and ".driverapp.example". The comment in the lost-password handler already says it wants the server "as loadServer gives it". So the intent is the same URL in both places, and only the copy-paste keeps them aligned. I will move the concatenation into one private method on the activity that both sites call. A string constant would not work, because the value depends on the resource and on the text field at call time. Behaviour should not change. The lost-password path still skips saving the URL, and both paths still run isSocietyIdValid first in the code I have. The comment about ids containing a space now describes the helper's input. A test should check that both flows initialize the SDK with the identical URL for a given society id, and that only sign-in persists it.